The per-location state class in the sigtaskkit managers package refers to the map correction types and the country id through binary names such as MapCorrectionTask$CorrectionType, MapCorrectionTask$Intersection$EntryRoad and ISO3166Map$CountryId. These are nested types of MapCorrectionTask and ISO3166Map, so the Java compiler does not resolve them that way and the managers package does not build. Other users of the map correction API, such as the debug commands and SigMapCorrectionTask, have the same problem. The class should name these types in a form that compiles, with its correction behaviour unchanged.

The class keeps per-location state during one correction session. It fills an EnumSet of correction types while in AVAILABILITY and hands that set to a MapCorrectionAvailabilityListener. It caches the intersection selection and forwards entry roads to the turn restriction client. Everything it does is declared through single-type imports like MapCorrectionTask$CorrectionType and ISO3166Map$CountryId. The fields, the constructor parameter, getIntersectionSelection, and the onTurnRestrictionSelection and onEntryRoadSelected overrides all use those forms.

The cause is how Java names nested types in source. CorrectionType, Intersection, Intersection.EntryRoad and MapCorrectionAvailabilityListener are members of the MapCorrectionTask interface, and CountryId is a member of ISO3166Map. In source code a nested type is reached through its enclosing type with a dot. The dollar form is only the compiled binary name, so an import such as com.obsatro.navui.taskkit.mapcorrection.MapCorrectionTask$CorrectionType names nothing the compiler can find. Every use of those names then fails.

My fix is to import the enclosing types, MapCorrectionTask and ISO3166Map, and qualify each use: MapCorrectionTask.CorrectionType, MapCorrectionTask.Intersection.EntryRoad, ISO3166Map.CountryId.COUNTRY_UNKNOWN and so on. I could also import each nested type directly with dotted names, which would shorten the uses. But the other files being fixed alongside this one get the outer-qualified form too, for example DebugCommands$4$1 and SigMapCorrectionTask, and I want the map correction code to read the same way. Qualifying through the outer type also makes clear in this file that these types belong to the task API. Where the new MapCorrectionTask import sits in the import block does not matter to the compiler.

Some details need care. The class literal passed to EnumSet.noneOf has to become MapCorrectionTask.CorrectionType.class, or it still names a type the compiler cannot find. EntryRoad is nested two levels deep, so onEntryRoadSelected needs both qualifiers. The override signatures must still match the listener interfaces the class implements. If a parameter type does not match, the method stops overriding and @Override reports it, which is a useful check. The switch over state uses unqualified case labels of the State enum and is not affected. I am leaving the other dollar-named types here alone: VehicleProfileTask$VehicleProfile$VehicleType, MapCorrectionManager$DrivingDirectionSelection and MapCorrectionManagerImpl$CorrectionLocation$State. Whether they resolve depends on how they are declared, and that still needs a separate look.

Other files change as well. MapCorrectionManagerImpl passes its availability listener into this class's constructor and reads getIntersectionSelection into a MapCorrectionTask.Intersection local, so its declarations have to change the same way. SigMapCorrectionTask and the debug listener implement the same interfaces and need the same treatment. Any other code that imports the dollar forms of these MapCorrectionTask or ISO3166Map members probably fails the same way, and a project-wide search for them is worthwhile.

The first check is that the managers package compiles. Behaviour should be pinned by tests around the availability set. With a valid speed limit selection, the set gets STREET and DRIVING_DIRECTION, and SPEED_LIMIT only when the vehicle type is neither TRUCK nor BUS. A positive turn restriction answer adds TURN_RESTRICTION. When the speed limit selection is null or invalid, the completion callback should still report ISO3166Map.CountryId.COUNTRY_UNKNOWN and a speed limit of -1. A test should also confirm that an entry road passed to onEntryRoadSelected reaches the turn restriction client unchanged.